The byte-reading helper used by the BLE response parsers offers only one-letter accessors: a() for the shared instance, and a, b, c and d for reads. Call sites such as the firmware-push reply give no hint of how many bytes each field takes. Readers must memorise the letters, and a wrong letter slips through review. The parsers should say each field's width plainly.

Today AppFotaPushRsp gets the helper through TntBleCommUtils.a(). It reads uid with d at offset 3. Status is read with b at offset 7 when the frame is under 10 bytes, and otherwise with a at offset 7. The version code comes from c at offset 9, and the silent flag from a at verStartIndex. The sibling parsers (AppFotaPackRsp, GetWifiListRsp, SyncDeviceLogFileEndRsp) use the same letters. From their layout comments and the field sizes, a is one byte, b two, c three and d four. I rename them readInt8, readInt16, readInt24 and readInt32, and the accessor becomes getInstance(). I'd rather rename the helper than wrap it in each parser, so every caller reads the same way.

The offsets, the branching on data.length (< 10, >= 12, > verStartIndex) and the "%04d" version formatting stay exactly as they are. Only names change. Every caller has to move in the same change, including the Kotlin one and the new GetRecSessionsRsp. I still need to search for any I have missed. A test should feed frames of length 9, 10, 12 and 13 and check that status, versionName and isSilent decode the same as before.